The class-name constants in the personalization UI constants interface (DATE_CLASS, SESSION, REQUEST, BROWSER, CATEGORY, ACTION, PORTLET, the matching *_OBJ names, DEFAULT_CONTENT_SPOT_TYPE and others) are each built from a long hand-written idiom: check a shared cache field, look the class up by a string name if it is empty, store it, then take its name. This is hard to read, hides typos in the class-name strings until runtime, and keeps shared mutable cache state alive. I want these constants expressed directly in terms of the classes they name, with exactly the same string values as today.

Today every one of these fields in PznUiConstants follows the same pattern. It tests a static field on ClassRefCache for null. If the field is empty, it calls ClassRefCache.loadClass with a literal string such as "javax.servlet.http.HttpSession" and assigns the result back. It then calls getName() on whichever Class it ends up with. DEFAULT_CONTENT_SPOT_TYPE does the same thing just to get "java.lang.Object". The result is a round trip from a name to a Class and back to the same name, through a cache shared with other code. It is unreadable and brittle: a misspelled string compiles fine and only fails when the interface initializes.

The language already does this for us. A class literal like HttpSession.class resolves the class through the defining loader and gives the same Class object. getName() on it returns the same fully qualified string. So I plan to import each referenced type and write the constants as Type.class.getName(). Object.class needs no import. Keeping the strings as plain literals is the other option the code suggests, but it would drop the check that the class really exists. With class literals, the compiler confirms each name, and renames in an IDE follow along.

One behaviour I want to keep is that these fields are not compile-time constants. Type.class.getName() is a method call, so the values are still computed when the interface initializes and are not inlined into callers. That is exactly what the existing Javadoc says, so that text stays true. Its claim that a missing class makes initialization fail with NoClassDefFoundError also still holds, since resolving a class literal throws that error. The sentence about reusing an already cached reference no longer applies, so I am dropping it and rewording the rest.

A consequence I accept is that the servlet API, the rulebeans Category and Action, BrowserCapability, PznPortletRequestObjectInterface and the application-object classes are now direct compile-time dependencies of this interface. Before, only string names appeared. Those classes were already required at runtime for the interface to initialize, so in practice this changes little, but the build classpath has to include them. I also import com.ibm.websphere.personalization.ui.beanmr.Date by its simple name. I need to confirm nothing else in this interface refers to java.util.Date, otherwise the import would quietly change what the name means.

The same idiom appears elsewhere and should go in the same pass. ResourceClassInfoManager builds its logger and its DynamicApplicationObject check through a lazily filled field and classForName. SpectUtility caches String, Boolean, BigInteger, BigDecimal and others in private static fields for its conversion table and simpleTypes. WpsUtil uses a cached wpsUtilClass for its logger and its entering/exiting calls. Each of these becomes a class literal, and the now-unused cache fields are deleted with their comments. After that, ClassRefCache, and the private classForName helpers in those classes, may have no callers left. I still need to check the rest of the project before deciding whether to delete them.

A test should pin the exact string values: DATE_CLASS equals "com.ibm.websphere.personalization.ui.beanmr.Date", SESSION equals "javax.servlet.http.HttpSession", REQUEST equals "javax.servlet.http.HttpServletRequest", PORTLET_OBJ names PortletAttributeApplicationObject, DEFAULT_CONTENT_SPOT_TYPE equals "java.lang.Object", and so on for every field. Rule and UI code probably compares these names against stored XML, so any drift would break that quietly. For SpectUtility, a test should confirm that converting "" to java.lang.String still returns the empty string, and that BigInteger and BigDecimal conversions still go through their String constructors.